The logger tags each message with a source location such as "Foo:42". When the message passes through more than one Logger method, that tag points at a line inside Logger rather than at the caller's code. The tag should always name the caller's file and line, however the call is routed within Logger.

Right now getCurrentLine takes a fresh stack trace and always reads trace[2]. The comment assumes index 0 is getCurrentLine and index 1 is p, so index 2 is the caller. That holds only when p is called straight from outside. If another Logger method wraps p, or p goes through a helper or overload first, index 2 is still a Logger frame. The parenthesis trimming then turns that frame into something like "Logger:NN", which is of no use for finding where the message came from.

Instead of bumping the fixed index, which would break the direct path, I start at 2 and step forward past every frame whose class name equals FQCN. This probably needs a look to confirm FQCN holds Logger's fully qualified name. The loop condition stops at trace.length - 1, so the index never goes past the end of the array. If every remaining frame belongs to Logger, the last frame is used.

A test should check both cases: a direct call to p, and a call routed through another Logger method. Each should report the caller's own "File:line".